The item list widget, which shows option rows with a radio button, a title and an optional badge, is written against types and helpers with unclear, meaningless names. The list state parameter, the default remembered state, the lazy column call, the radio button and its colours, and the vertical centring of the title and badge can't be told apart from their names. Sibling list widgets have the same problem. I want this widget to name the real Compose list, radio-button and row-alignment APIs so it can be read, checked and maintained. Rendering, selection and badge behaviour must stay exactly as they are.

Today `ItemList` takes a third argument typed `x.q0_2`. The doc comment already says it is the state passed to the lazy column, not a layout modifier. When bit 4 of `defaults` is set, it is replaced by `o2_2.e(composerImpl)`, and `changed` is masked with -897 to clear that argument's slot. Then `x.e_2.a` is called with a bottom-padded modifier, the state, a `LazyListContent` builder, and `(dirty >> 3) & 112` as the changed bits. Inside the builder the receiver is cast to `x.k0_2`. Each row draws a radio button through `r5_2.a`, with colours from `q5_2.b(textColor, textColor, …)`. The title and the optional badge are wrapped with `.I(new z1_2())`. Nobody reading this can tell what those names mean without chasing them down. That is the whole problem. Nothing is functionally wrong, but the file can't be reviewed.

From how each name is used, I can map them to the public Compose APIs. `x.q0_2` is `LazyListState`. `o2_2.e` is the remembered default, so `LazyListStateKt.rememberLazyListState` with both optional arguments defaulted: initial index 0, offset 0, default mask 3. `x.e_2.a` is `LazyDslKt.LazyColumn`. `x.k0_2` is `LazyListScope`. `r5_2.a` is `RadioButtonKt.RadioButton`. `q5_2.b` is `RadioButtonDefaults.INSTANCE.colors`. The `z1_2` modifier applied inside a row is probably vertical centring, so I'll express it as `RowScopeInstance.INSTANCE.align(modifier, Alignment.Companion.getCenterVertically())`. I'm keeping every argument, default mask and changed-bit expression identical: the 252 and 28 masks, the `(dirty >> 3) & 112` shift, and the 384/196608/32760 text flags. That way only the names change and the composition calls stay the same.

I considered a fuller cleanup that renames the misleading `modifier` parameter to something like `state`, or rewrites the bit arithmetic more readably. I'm holding back. The parameter name leaks into the restart lambda and the `modifierCopy` capture. Touching the bit handling risks changing recomposition skipping. The point here is to make the types honest first. The radio button colours also stay as passed today, textColor for both states, so behaviour is unchanged.

The edge cases are all in the defaulting path. When bit 4 is set, the restart lambda passes the same `defaults`. On recomposition the default is looked up again and `modifierCopy` is ignored. That has to keep working with `rememberLazyListState`, which remembers across recompositions, so scroll position should persist as before. When the caller supplies a state, it must reach `LazyColumn` in the second slot, with its changed bits moved by the shift. The badge branch only runs when `item.badge` is non-null, and its alignment change has to mirror the title's.

This can't land alone. `ItemsKt.OptionList` uses the same `x.q0_2`, `o2_2.e`, `x.e_2.a` and `x.k0_2` names. `ItemListContent` casts its item scope to `x.f_2` (really `LazyItemScope`), builds checkbox colours through `f0.y0_2.a` (really `CheckboxDefaults.INSTANCE.colors`), and uses the same `z1_2` alignment. Callers that pass a state into `ItemList` or `OptionList` will see the parameter type become `LazyListState`. They should already be passing that object, but each call site still needs a look. Imports that are no longer used have to go.

For tests, a Compose UI test should render `ItemList` with a few items, some with a badge and some without. It should check the following:
- every title appears, and a badge label appears only where one is set;
- clicking a row calls `onItemSelectedPosition` with that row's index;
- the list scrolls using the default state when no state is passed;
- a caller-supplied `LazyListState` actually drives scrolling, by calling `scrollToItem` and checking the visible first item.

A similar test should cover `OptionList`.